The notification procedures, setdevicetargetmultiplefilters among them, write and read their own fields through the class-qualified form, such as setdevicetargetmultiplefilters.this.configuration. In a top-level class that qualifier adds nothing. It makes the assignments noisy, hides which lines actually set state, and differs from the plain this.messages already used in the same methods. I want every such self-reference across these procedures written as plain this. It matters for readability and for consistency, so the code reads as ordinary Java. Behaviour must stay exactly the same, including which fields the output arrays are filled from.

In setdevicetargetmultiplefilters, the overload that returns a boolean allocates successOut and then delegates to execute_int. execute_int copies its five arguments into fields and calls initialize and privateExecute. privateExecute runs loadconfig through holder arrays and copies the results back into configuration, pushConfig, providerType, moduleName, messages and success. Every one of these field writes goes through setdevicetargetmultiplefilters.this, except messages, which already uses this.messages. The class is top level, not inner, so OuterName.this and this refer to the same object. The qualified form is redundant. It also suggests, wrongly, that an enclosing instance is involved.

The fix is a mechanical swap of setdevicetargetmultiplefilters.this for this wherever it appears. I could drop the qualifier entirely and write bare field names. That would be unsafe, though, because execute_int and the other signatures use parameter names like aP0 through aP6, and sibling classes store those into fields with the same names, such as this.aP4 = aP4 in adddevicegroups. There, a bare name would silently assign the parameter to itself. Keeping this works uniformly and matches the existing this.messages lines. The same cleanup applies to loadconfig, onesignalsetdevice, adddevicegroups, adddevicetargetfilter, adddevicetargetfilters and serializejson, including their cleanup methods that write fields back into the output arrays. The other procedures should get the same pass for consistency. Nothing in the signatures, the initialize/privateExecute order or the holder-array plumbing changes. The existing comments, such as the note that cleanup stores need non-null arrays of length at least 1, stay as they are.

Since the transformation preserves semantics, the main risk is a typo that leaves a different field assigned. A test should call the boolean-returning overload and the array overload of setdevicetargetmultiplefilters. It should check that when loadconfig fails, the returned flag is false and the messages are loadconfig's. It should also check that success and messages reach the caller's arrays unchanged. Similar round-trip checks on serializejson's nested-object path and on the adddevice* cleanup outputs would pin down the rest.